When an Alipay payment for a course comes back unpaid, the purchase screen should say it failed, stay open and let the user try again, with the course still not bought. Today an unpaid result is probably not handled that way.

The purchase flow in PurchasePayActivity probably treats the Alipay result too optimistically. It may close the screen, or it may leave the payment button disabled after an unpaid outcome, so the user cannot retry without backing out. The existing tests cover a successful purchase, where the details screen then shows study_now, but nothing checks the unpaid path. I want the failure handled explicitly in the activity. It should show the failure toast ("失败"), not finish, and re-enable the payment view, and it must not mark the course as bought.

The test opens details for course 2 and goes to the pay screen. It picks alipay, taps payment, and waits until ShadowToast's latest text is "失败". It then asserts that the activity is not finishing, that payment is enabled again, and that boughtOnServer(2) is false. The test server's Alipay stub probably needs a way to return an unpaid result, and that still needs a look.